RecordNoteUtil names the form-runner screen only by a hard-coded class-name string. Running a designed form on a table's records needs a real screen class that the compiler checks, so that the reference can never drift from the actual class name.

Right now RecordNoteUtil keeps RUN_FORM_ACTIVITY as the literal string "midavia.recordformnote.RunFormActivity", and the activity is probably started from that name. With a plain string, nothing ties the constant to a real class. If the class is renamed or moved, the mistake only shows at run time. Now there is an actual RunFormActivity in midavia.recordformnote, and the string should come from that class. I will import it and set the constant to RunFormActivity.class.getName(). The value stays the same, so any code that reads RUN_FORM_ACTIVITY keeps working unchanged.

I could pass the Class object itself to the Intent. But the other callers still expect a String, so keeping the constant's type is the smaller step. EDIT_ROW_ACTIVITY stays a string for now. It is worth checking later whether EditRowActivity exists and could be handled the same way.

A test should check that the constant equals the old literal, and that starting the run-form path opens RunFormActivity.